The company info bottom dialog, which shows enterprise detail and a pie chart, calls the chart and Rx libraries through short method names whose meaning is unclear: `d`, `a`, `g`, `R0`, `f1`, `e1`, `V0`, `U0`, `k1`, `l1`, `i1`, `h1` and `j1`. Nobody can tell what these calls configure, and they do not match the method names the libraries publish. That makes the dialog hard to maintain and likely to break against the real libraries. The dialog should load and style its chart exactly as it does today, but through the libraries' own readable method names.

Today `getData` calls `findGridEnterDetail` with the enterprise id and `typePos+1`. It chains `.d(RxUtils::toSimpleSingle)` and then `.a(...)` with a `SingleObserver<FindGridEnterDetailRecord>`. The chart setup hides the legend with `g(false)`. The pie data set is then configured through a run of opaque calls: colors, a 0f slice gap, a 14f selection shift, 9f value text size, a value text color, two outside-slice positions, and three value-line numbers (50f, 0.4f, 0.3f). None of these names says what it does. They are not the names that RxJava's `Single` or MPAndroidChart's `Legend` and `PieDataSet` expose, so I expect them to fail to resolve against the real libraries.

The fix is to call the libraries' public methods directly. On the `Single`, `d` becomes `compose` and `a` becomes `subscribe`. On the legend, `g` becomes `setEnabled`. On the data set, the calls become `setColors`, `setSliceSpace`, `setSelectionShift`, `setValueTextSize`, `setValueTextColor`, `setXValuePosition`, `setYValuePosition`, `setValueLinePart1OffsetPercentage`, `setValueLinePart1Length` and `setValueLinePart2Length`. I could keep the short names behind local wrapper or alias methods. That would leave the unclear vocabulary in place and add code that only renames things, so I'm not doing it.

The risk is mapping a short name to the wrong setter, because every argument is a plain float. The three value-line numbers must land in the right order: 50f is the part-one offset percentage, 0.4f the part-one length and 0.3f the part-two length. `DangerousCheckFragment` configures its pie with the same three values through the same short calls `i1`, `h1` and `j1`. The two position calls both take `OUTSIDE_SLICE`, so their X/Y order cannot change behavior. Every argument value stays exactly as it is, so the dialog should render the same as before.

The same short names appear in `DangerousCheckFragment`, `ExamStaticsActivity` and `MapGridding3Fragment`, including the short package imports. Those get the same treatment. Any remaining files that use the pattern still need a look. A test should check that after setup the chart's legend is disabled and the data set reports slice space 0, selection shift 14, outside-slice X and Y positions, and value-line part-one length 0.4 and part-two length 0.3.